Several things in the fullscreen wallpaper screen break in ordinary use. If the thumbnail fails to load, the full image never loads and no retry button appears. Sharing fails on Android 7 and later, because a plain file path is handed to other apps, and it also fails when the media store does not accept the image. Setting a wallpaper crashes when the just-saved image cannot be found. Progress sheets can stack up and stay on screen. I want each of these cases to degrade gracefully, so users can retry, share and set wallpapers without crashes or leftover dialogs.

In the fullscreen activity, the full image load is chained inside the thumbnail target's onResourceReady. If the thumbnail fails, nothing else runs, so the progress bar and retry never get their turn. Overriding onLoadFailed on the same target to make the same LoadNetworkImage call is the smallest fix. It keeps the "thumbnail first" ordering when the thumbnail succeeds and falls through when it fails. LiveWallpapersView has the same chaining and needs the same treatment.

The share path has two branches. In one, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws a NullPointerException. In the other, the code builds a "file://" URI, which newer Android versions reject when it crosses into another app. For the null case I fall back to a FileProvider content URI for cachePath. In the file branch I use FileProvider when Build.VERSION.SDK_INT > 23 and keep the file URI below that. Both branches add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. The authority is getPackageName() + ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths cover the cache location, and to import FileProvider here. GIFView builds its share the same way and should get the same treatment.

When setting a wallpaper, the code looks up the just-saved image and calls arra.get(0) without checking the list, so an empty result throws IndexOutOfBoundsException. I guard it with a short Toast saying "Sorry, the wallpaper could not be saved" and return, rather than guessing a path. showDialogProgress overwrites the dialog field every time, so an earlier sheet is orphaned and later dismiss() calls can't reach it. Dismissing any existing dialog before building the new one fixes that without restructuring the dialog handling. The set-as choice sheet probably lives in the same field, which is why it should close once "normal" is picked.

The tests should cover several things. Sharing with SDK_INT forced to 25 should hand over a "content" URI. The choice dialog should no longer be showing after "normal" is clicked. With a media store that refuses inserts, sharing should still produce a content URI and the wallpaper should not be set. On the live-wallpaper side, a failed thumbnail should leave retry visible and the progress bar gone.